On the profile list screen, every completed moments load attaches a fresh endless-scroll listener to the RecyclerView, and listeners from earlier loads, such as those before a pull-to-refresh, stay attached. These stale listeners can fire extra or outdated page loads. Only the latest listener should be active. Separately, when a profile picture update fails, the uploading spinner keeps spinning after the failure toast and should be hidden.

In the load task's onPostExecute I build an OZFeedEndlessScrollListener around the current moments, the LinearLayoutManager and listAdapter, then call addOnScrollListener. Nothing removes the listener from an earlier load, so each refresh stacks another one, and the old listeners still hold old moments data. That is likely the source of duplicate or stale pagination. I will keep a reference to the current listener in a fragment field. Before adding the new listener, I remove the stored one if it is non-null, then store the new one. I choose this over clearOnScrollListeners because other scroll listeners may be registered on the RecyclerView, and clearing all of them would drop those too. The first load has a null field, so there is nothing to remove.

In the picture-update result handler, the failure branch shows the settings_update_failed toast but never calls hideProfilePictureUploadingSpinner, so the spinner stays up. I will call it right after the toast. For tests: after two loads, exactly one feed scroll listener should be attached, and a failed upload should leave the spinner hidden.